LocationMissingComponent does not build. Its imports point to short placeholder packages (o50.ImageLoader, tv.BaseComponent), and its @BindView fields name no view ID, so Butter Knife cannot bind the explanation text, the two buttons or the image. The component should compile and bind its views like the other UI components.

Today the class extends tv.BaseComponent, imports ImageLoader from o50, and carries four bare @BindView annotations on explanation, givePermissionButton, enableLocation and missingLocationImage. Without an ID argument, Butter Knife has nothing to look up, so the views are never bound. The same cleanup is under way across the other components: they move to com.velrerex.android.web.v6.ui.components.base.BaseComponent and app.ui.util.ImageLoader, and they give each @BindView an explicit resource ID. I'll follow that pattern here rather than switch to manual findViewById. The class comment says LocationMissingComponent_ViewBinding binds these views, so keeping the annotations is consistent with that.

I'll point each field at a named resource in com.velrerex.android.web.R: explanation, give_permission_button, enable_my_location and missing_location_image. I'll use the fully qualified R rather than raw integers, so the IDs survive resource regeneration. Several things still need checking. The layout must actually contain those four IDs with matching view types (TextView, RoundedButton, ImageView). Any remaining ImageLoader calls in the file must match the method names the new class exposes. I also need to confirm that f60.PermissionHandler still resolves. A test should inflate the component and assert that all four fields are non-null after binding.